The connectivity banner in this screen no longer builds. Its calls to AppUtil.showinternetConnectionStatus pass named arguments that do not match the helper's current parameter names. Other screens, such as ImmobiliseActivity, hit the same mismatch with their own set of names. The screen should compile against the helper again and keep its existing banner behaviour, so the project builds as a whole.

This screen calls AppUtil.showinternetConnectionStatus in three places. The first is the broadcast subscriber, which passes event.get(). The other two are the connected and disconnected branches, which check whether the connectivity_status view is VISIBLE or GONE before calling. Every call uses Kotlin named arguments: isConnected, text, linearLayout, container and animationTime. ImmobiliseActivity uses a different set of names for the same helper, so the callers were never consistent. Named arguments must match the declared parameter names exactly. Now that the helper uses a single set (status, resourceId, displayView, parent, duration), every call site here fails to resolve.

I could drop the names and pass the arguments by position. That would hide the problem, but it would also lose the readability of the five-argument call, and it could silently swap the two LinearLayout arguments. So I keep the names and rename them to match. The values stay exactly as they are: the raw integer 2131362152 (it is unclear why it is not written as an R reference, and I leave it alone), the two findViewById lookups and 600L. Other callers of the helper still need a check. The test is that the project compiles, and that the banner still appears and hides on connectivity changes with the same 600 ms timing.